The BAT replication checks have two problems. First, the checks that look for source or destination pairs on this BAT can crash with a null pointer when a pair has no source or destination SMS yet. The same happens in the pool-limit validation when no virtual volume is found. Second, when a pool limit is hit, the validation returns bare numbers (1, 2, 3). Callers cannot easily tell which limit this means. The checks should skip missing objects without failing. Each pool limit should also report the proper named status that callers already expect.

The loops over SMPs call smp.getSrcSMS() and smp.getDestSMS(), then at once call getAffLogicalMediaId() on the result to compare it with getBATUid(). An SMP may not have both ends set, for example during setup or teardown. If so, the call throws instead of moving on to the next pair. The limit check has the same weakness. It calls vv.getBATUid() to look up the SMS through device.getSMSByBATUid, and later calls vv.vvRollbackInProgress(), with nothing guarding vv. The fix is a null guard in each condition. A null SMS then just does not match and the loop goes on. A null vv skips both the source-side BAS check and the rollback check. I prefer that to throwing or returning early, because the remaining counts and limit checks can still run as before.

The pool-limit block sets code to literal 1, 3 and 2 for the source-volume limit, the per-source-volume pair limit and the per-pool pair limit. The comment calls these "plain codes returned as is", which only makes sense if callers map them. They should be STATUS_REACHED_MAX_SRC_VOL_LIMIT_IN_A_POOL, STATUS_SRC_TO_DEST_LIMIT and STATUS_REACHED_MAX_PAIR_LIMIT_IN_A_POOL. The order of the checks stays the same. The comment needs updating to say each limit has its own status code. I still need to check that those constants exist with the intended values, and that no caller relies on the raw 1/2/3 values.

Tests should cover several cases. An SMP with a null source or destination SMS should give false, not an exception. A null vv should not throw, and should not return CODE_ROLLBACK_IN_PROGRESS. Each pool limit reached at exactly its threshold (the comparisons are >=) should return its own named status. When more than one limit is hit, the source-volume limit should win, in that order.